When I add several measures to a view without giving them labels, their readouts all appear at the same spot and pile on top of each other, so they can't be read. Each new auto-labelled measure should appear at its own position in a readable stack down the view.

When an added construction is a Measure with an empty label, the add routine in View gives it a generated name from labels.nextName. It leaves the display offset at whatever the Measure starts with. So every unlabelled measure probably lands in the same place. My plan is to give each one an offset of PixelPoint(20, 20+16*n) in that same branch, where n is the number of Measure objects already in figures. I still need to check whether c is already in figures at that point, because that decides whether the first measure gets n=0.

I could keep a running counter field or read the last measure's offset. Counting the current figures needs no extra state and stays correct after a reload. The trade-off is that deleting a measure from the middle lets the next one land on an existing slot. Measures that arrive with a label keep their own offset, since this branch only runs for empty labels. A test should add two unlabelled measures and assert that their offsets differ by exactly 16 pixels vertically.